HandView's rub and wobble card sounds still go through the old SoundService play method. Other game code now plays sounds through playSound, so these calls need to use the same entry point. The sounds, their conditions and the looping flag stay as they are.

In HandView, two places call SoundService.getInstance().play(context, …, true). The first plays rubBrandSounds[0] when a card face is revealed instead of dealt. The second is in playWobble, which plays rubBrandSounds[1] only when its sound argument is true. The other table code, such as the top-button handler, already calls playSound with the same arguments: a context, a resource name and true. That suggests the service method is now named playSound, and these two call sites are the ones left behind. I should check whether play still exists before deciding whether leaving them would fail to compile or would just use a second, inconsistent path.

The fix is a direct rename at both sites. Arguments, conditions and the surrounding animation logic stay the same. I'm not adding a local wrapper, because the other callers use the service directly. I should search the project for any remaining SoundService play calls. A test should check that the reveal branch and playWobble(true) each trigger exactly one playSound call with the right resource, and that playWobble(false) triggers none.